The perpetual account view model does not build. Its observable fields are declared with a type called z_2, imported from androidx.lifecycle, which does not resolve to anything usable. The preference-saving callbacks call through Perpetual$Fun, which is not how the rest of the app refers to the perpetual helper. The class should compile against the standard lifecycle type the UI actually observes, and should reach the shared perpetual helper under its normal name. Fund lists, transfer checks and preference results should behave exactly as before, so the account screens keep receiving their data.

The class extends BaseViewModel2 and exposes eight public fields that the account screens observe: fundAccountList, fundRecordList, coinFundRecordList, availablePositionInfo, transferChecking, successFlag, perpetualType and settingSuccess. Each one is a z_2 imported from androidx.lifecycle. It is unclear what z_2 is meant to be. Nothing usable of that name exists in the lifecycle package, and the fields are created with new z_2<>() and fed through postValue, so the intended type is almost certainly MutableLiveData. The sibling PerpetualTradeViewModel is moving to the same type, and its class comment describes each public field as an observable result that the UI subscribes to.

The second problem is in the preference handlers. After a successful save they call Perpetual$Fun.INSTANCE.updatePreferenceConfig, either once or twice for the paired request with first and second. Elsewhere the helper is used as Perpetual.Fun, for example Perpetual.Fun.isPrimaryTradeMode() in PPTradeUnitActivity, and the new TPSL sheet object refers to Perpetual.Fun in its doc comment. So Fun is probably an object nested inside Perpetual, and from Java its instance is reached as Perpetual.Fun.INSTANCE after importing Perpetual. Referring to the nested name keeps this file in line with the Kotlin callers and avoids depending on a separate Perpetual$Fun type. That type is probably not resolvable from source in the first place.

I am choosing to swap the type and keep the fields as they are. I will not wrap them behind read-only LiveData getters, even though that is a common pattern. The fields stay public and mutable because the screens and probably other code read and possibly write them directly, and changing their visibility would spread the change well beyond the build fix. I also keep postValue everywhere, including finishedLiveData.postValue(false) before each settingSuccess post. Results arrive through the scheduler setup rather than on the main thread, so setValue would be wrong here.

The success and failure branches keep their shape. On success, settingSuccess receives baseModel.isSuccess() (or child.isSuccess() in the third handler), and the preference config is updated locally. On failure, a ServiceException built from the message and code goes to handleError. One ordering detail is worth keeping: settingSuccess is posted before updatePreferenceConfig runs. An observer that rereads the config when the flag arrives could therefore still see the old value if its callback runs first. That is how the code behaves today, and I am not changing the order as part of this work. In the two-request handler, both configs are updated only when the combined result succeeds.

Other files need the same treatment. PerpetualTradeViewModel needs its fields switched and its base class import pointed at app.error.BaseViewModel2, which this file already uses. Anything else that imports z_2 or Perpetual$Fun still needs a look across the project. The observers in the account fragments probably compile unchanged once the field type is MutableLiveData, but that is worth confirming.

A test should pin down the observable contract. With a stubbed repository returning success, settingSuccess should post true, finishedLiveData should post false, and Perpetual.Fun should end up with the requested config type and value. With a failing response, settingSuccess should post false, the config should stay untouched, and handleError should receive a ServiceException carrying the response's message and code. For the paired request, both configs should change together only on success. The test also needs an instant task executor so the postValue calls are observable synchronously.